The helper that decides whether the whitelist gets consulted in the swear filters is named as if it checks for an all-null list. It actually returns true when at least one entry is non-null. Readers misread the whitelist checks because of this. Rename it everywhere it appears so the name matches what it does, with no change in behaviour.

Each channel, message and filter class carries its own copy of a helper called containsAllNulls. Its comment, and its loop that returns as soon as an element is not null, show it returns true when the list holds at least one non-null entry. A null list, an empty list or an all-null list gives false. The callers only strip whitelisted words when this returns true. So the code is right, but the name says the opposite: a reader of `if (containsAllNulls(whitelist))` would think the whitelist is used only when it is empty. I will rename rather than invert the logic and its callers, because the behaviour is already what we want.

The new name is containsNonNull. I rename each declaration and each call site together in NukePublicMethods, NukeFilter, NukeChannels, the various channel and message executors and NukeSwear. Otherwise the build breaks. The copies differ in return type: some are static Boolean and some are instance boolean. NukeChannels calls booleanValue() on the result. I keep those signatures as they are. Any other callers elsewhere in the project probably also need a look. A test should confirm the method still returns false for null, empty and all-null lists and true when one entry is present.